The hand-written GraphQL operation classes do not fit the current Apollo Kotlin runtime API, so they probably fail to compile or link against it. They need to conform again so that queries such as the curation lookup build and run as before.

Right now CurationByIdQuery declares rootField() as a plain member rather than an override. Its Data class implements Operation.Data, and it reads the selection set through CurationByIdQuerySelections.__root. Against the runtime we target, rootField() is evidently an inherited member of the operation interface, so a non-override declaration clashes with it. Query.Data is the marker that the Query<Data> signature expects. The selections holder probably exposes its tree through an INSTANCE object, which is likely why a static-style access to __root no longer resolves.

I could patch only the files the compiler complains about. The same pattern repeats across every operation class, though: the curation products, products by id, product by id, legacy product detail, weekly ranking, Yamato delivery, series, sales, reviews, purchases and feature queries, plus PlaceOrderMutation. So I'll apply it uniformly. Mutations use Mutation.Data instead of Query.Data, and comments naming the selection path should be updated as well. A test should build each operation's rootField() and check that its name is "data" with the expected root type and selections. It should also parse a sample response through adapter() into the right Data type.